When I long-press a note in the list to remove it from favourites, the confirmation dialog's title shows the name of the last note in the list rather than the note I pressed. The title should name the pressed item so the user knows what they are removing.

Today the long-click listener calls alertbox with noteName as the title. noteName is set inside the cursor loop on every row, so after loading it holds only the last row's name. Every removal dialog therefore carries that one name. The listener already uses the position to pick str_namedelete from listimage, so the title is the only part that ignores which row was pressed.

The fix is to take the title from listname at the same position. listname is filled alongside listimage in the same loop, so one index names one row in both lists. I convert the Spanned entry to a String the same way noteName was built. I leave noteName in place, but the comment that called it the dialog title is now wrong and needs trimming. The favourites list activity has the same bug with str, so it gets the same fix. A test should long-press position 0 and assert that the dialog title equals the list's item text at that position.